The chunk extraction code is hard to read because the zip entry header and entry stream types expose their accessors under opaque names. In ChunkExtractor, calls like entry.OooO0OO() or entries.OooO0O0() give no hint of what they check. The same holds wherever these types are used. Their methods should have descriptive names that say what each returns, so the extraction loop can be followed and reviewed without tracing every accessor back to its field. Behaviour must not change.

ChunkExtractor's loop pulls headers from a ZipEntryStream. It stops when the stream has ended, and it hands the rest of the input to the slice once it reaches the end-of-archive marker. It writes stored, non-directory entries to a file under packDir and sends everything else to the slice's record. When the stream ends mid-entry, it reports the entry's name, the copy end offset and the bytes still left in the entry. Every one of these steps goes through accessors named like OooO(), OooO0oo() or OooO0Oo(), so the meaning has to be recovered from the field each one returns.

I am renaming the ZipEntryHeader accessors by what they return: headerBytes, name, isDirectory, isStored, size, compressionMethod, isPartial, isEndOfArchive, and create for the factory. On ZipEntryStream, nextEntry returns the next header, hasStreamEnded replaces OooO0O0, and entryBytesLeft replaces OooO0Oo. I am also giving that stream's private fields and helpers readable names. The slice methods keep their current names here, because their meaning is less clear from this code and they belong to a separate cleanup.

Because this is a pure rename, every caller has to move in step. That includes ExtractionOutputStream, which uses the same header accessors, the header parser's entry points, and ZipEntryHeader.equals. I still need to search the project for other users, since any call left on the old names will fail to compile. The stored check still has to stay isStored() && !isDirectory(). A null name still has to count as a file. Tests over extraction of a stored file, a compressed entry, a directory, a truncated stream and the end-of-archive tail should pass unchanged, which pins down that nothing changes in behaviour.